The click handlers in BasicDialog's two showDialog variants name their lambda parameters dialog1 and dialog12. The names are unclear, they change from one button to the other, and they read too much like the outer AlertDialog variable called dialog. Readers have to stop and work out which object gets dismissed. I want consistent, descriptive names in both methods, with behaviour unchanged, so the dialog code is as readable as the naming cleanup going on elsewhere in the app.

Each showDialog overload builds an AlertDialog and sets a negative and a positive button. The negative handler calls listener.OnNegativeClick() when a listener exists and then dismisses. The positive handler dismisses first and then calls listener.OnPositiveClick(). The lambdas take the DialogInterface as dialog1 or dialog12, and those names say nothing about the parameter. Since the enclosing local is called dialog, dialog1.dismiss() looks at a glance like it could refer to something else. I'll rename the parameter to dialogInterface in all four lambdas so the type is clear and both overloads match. Each lambda has its own scope, so using the same name for both buttons is fine. It can't be called dialog, because that would clash with the enclosing local.

This is only a rename. The order stays the same: the negative button still notifies before it dismisses, and the positive button still dismisses before it notifies. The null checks on listener also stay. I'm not folding the two overloads into a shared helper, because this work is limited to naming. Nothing outside the lambdas refers to these parameters, so no other code needs to change. A test only needs to confirm that pressing each button still dismisses the dialog and calls the matching listener method, and that a null listener doesn't crash.